The package-details screen checks server response codes against bare numbers scattered through its callbacks: 1 for success and 10001 for the session-failure case that sends the user through UserUtils.failture. The same literals are repeated in many other activities, so their meaning is implicit, and a change to the server's code scheme would mean hunting down every occurrence. I want this screen to compare response codes against the project's shared named values, the same way the other activities are being updated. Behaviour must not change: the same codes should trigger the same branches.

Right now every network callback in TaoCanDetailsActivity parses the body with gson into a bean and branches on getCode(). The collect-status query, the detail load, the share-info request, the cart-count fetch and the collect toggle all test for == 1 as success. The collect-status query, the cart-count fetch and the collect toggle also test for == 10001 and hand off to UserUtils.getInstance().failture. Any other code falls to an else: a toast with the server message, a fixed "获取购物车数量失败" toast, or a reset of collectState to 0 in the toggle handler.

The problem is not wrong behaviour. It is that the meaning of these numbers lives only in the reader's head. The same pair of literals appears across OrderDetailsActivity, UpdatePswActivity, ContactUsActivity, MyOrderActivity and probably more. I'm moving all of them onto the shared Constant class in com.zenmerel.alayicai.comm, using Constant.SUCESS and Constant.FAILURE. In this file that means adding the import and swapping each literal comparison. The odd spelling SUCESS is the name that is used everywhere else, so I use it as is rather than start a second name.

I could wrap the code check in a helper on BaseBean, or a common callback that does the 10001 dispatch. But the beans differ (BaseBean vs TaocanDetailsBean) and the else branches differ per call site. A helper would change structure and behaviour together. A plain substitution keeps each branch exactly where it is and matches what the other activities get, so the whole codebase moves in one consistent step.

Edge cases are mostly about not touching the wrong number. getData().getStatus() == 1 in the collect handlers also compares against 1, but that is a collected/not-collected flag, not a response code, so it must stay a literal. The same goes for the share switch on position values like case 1 for WeChat, and the 99 cap on the cart badge. Only comparisons on getCode() change. I also need Constant.SUCESS to really be 1 and Constant.FAILURE to really be 10001. The other activities rely on the same mapping, and OrderDetailsActivity's comment spells out code 1 and 10001, but I'll confirm the values in Constant before relying on them. Int constants compare the same as literals, so there's no boxing or equality surprise as long as getCode() returns a primitive int, which I should check too.

Beyond this file, the other activities get the same treatment. MyOrderActivity also picks up a page-size constant and a named progress style. ContactUsActivity moves to Intent.ACTION_DIAL. Those are separate edits. Here, only the import is new.

A test should pin that behaviour is unchanged. Feed the collect-status and toggle callbacks a body with code 1 and status 1, and the icon and collectState update. Code 10001 should route to failture. Any other code should hit the original else branch, including collectState resetting to 0 in the toggle case. For the cart count, code 1 should store shopCarNum and render the count, or "99+" above 99. Code 10001 goes to failture, and anything else shows the fixed toast.